The GUI tests repeat the same steps every time they deal with a message dialog. They read the dialog's option-pane message, click its OK button and wait for it to close. The about-box test, the bingo card maker integration test and the exit driver each write out these steps. I want them shared from the common GUI test helpers so every test dismisses and inspects these dialogs the same way.

Today the about-box test has its own private closeDialog(title). It looks up the dialog by title, clicks uiButton(d, "OptionPane.okButtonText") and calls waitClosed. BingoCardMakerIT writes the same click-and-wait pair inline in several places. Both that test and ExitDriver also pull the text out with edt(() -> one(dialog, JOptionPane.class, p -> true).getMessage()), which means importing JOptionPane just for this. This is duplication, not a bug. The risk is that the copies drift apart, for example one caller forgetting waitClosed and racing the next dialog.

I'll put two static helpers in Gui next to uiButton. message(JDialog) returns the option pane's message from the EDT, and pressOk(JDialog) clicks OK and waits for close. pressOk takes a JDialog rather than a title, because most callers already hold the dialog. The about-box callers just pass dialog(title). With those, closeDialog goes away, and the JOptionPane imports in BingoCardMakerIT and ExitDriver become unused. ExitDriver keeps its own clickLater plus waitClosed, because it presses whichever button it is given, not only OK. message returns Object, so callers that need text keep their String cast. The existing tests already cover the behaviour: every dialog must still close before the next step, and the assertions on message text must still pass.